Text labels across the game UI, including the hints count on the hints button, set their alignment with bare integers like 1 and 3. Each relies on a comment to explain what the number means. The code should say the alignment by name, and every label should still render exactly as it does now.

In HintsButton, numberOfHintsLabel gets the labelBg width and height, is placed at hintsLabelX/hintsLabelY, and is centred with setAlignment(1). Only the "// center" comment tells the reader what 1 means. The same pattern appears in Key, TitleArea, ReelTile, ExitPopUpFromHome, LoosePopUp, and both helper methods in SpiceUIUtils. HintRowBox uses 3 with a "center | top" comment. If a number and its comment drift apart, nothing catches it.

libGDX already has com.badlogic.gdx.utils.Align, whose constants are bit flags. Using them is better than defining our own constants, which would copy the library. As I recall, Align.center is 1 and Align.top is 2, so Align.center | Align.top gives 3 and the HintRowBox label still aligns the same way. I'll confirm those values against the library version in use. Each file gets the Align import, and the redundant comments go. A check should pin down that getLabelAlign() still returns the same value as before, and that the hint count stays centred over labelBg.